The MQTT service still gets the device ID through the old PhoneHelp class from the androidmobile core package. Other parts of the app already use the frame library's PhoneUtil for this. All device and version lookups should go through that one helper, so the legacy dependency can go away.

Right now FrmMqttService reads the sequence ID from config and then calls PhoneHelp.getDeviceId with the application context, inside a try/catch that prints the stack trace on failure. That PhoneHelp import is the only reason this file depends on com.quaralia.androidmobile.core.phoneutil. FrmUploadLogRequestor already calls PhoneUtil.getDeviceId, so the frame helper is evidently in use for device IDs. MOABaseInfo and the feedback requestor build on PhoneUtil too. I'm swapping the import and the call to PhoneUtil.getDeviceId, keeping the same argument and the same try/catch/finally, so failure handling stays as it is.

The same swap has already been made in FrmUpdateAction and MOAContactsDetailActivity, which now call PhoneUtil's getVersionName and Call. Other PhoneHelp callers probably need a look. One thing to check is whether PhoneUtil.getDeviceId returns the same value as PhoneHelp did. If it doesn't, the MQTT client identity could change for existing installs. A test should pin that the ID matches what the log upload reports.